Deleting a bookmark fails when its description was saved with leading or trailing spaces. The description argument is trimmed before matching, so it no longer equals the stored value and the user sees a failure message. Product and page should still match after trimming, but the description should be compared exactly as stored, so such bookmarks can be removed.

Right now erlHapusBookmark trims all three arguments: produkid1, halaman and keterangan. It then deletes from ERLBookmark where Bookmark_idproduk, Bookmark_halaman and Bookmark_keterangan equal those values. If a description was saved with surrounding whitespace, the trimmed keterangan can never equal the stored text. The delete removes nothing and the no-match message appears. I could trim the stored column inside the SQL instead, but that changes the query, and it could match several rows whose descriptions differ only by padding. Dropping the trim on keterangan is narrower. The value passed in probably comes from the stored row itself. Product id and page are still trimmed, as before. I also update the doc comment to describe the new matching.

The other activity classes with their own erlHapusBookmark get the same change. Their whereArgs now pass keterangan untrimmed, so every screen deletes the same way. A test should save a bookmark whose description has leading or trailing spaces, delete it using that same string, and confirm the row is gone. A second test should confirm that passing a trimmed description no longer matches that row.